The flight-list settings delegates, including the auto-refresh one, build their rows on a base binder and an adapter known only by the unclear names `d_2` and `h_2` from `g.f.a`. That makes the code hard to read and ties it to types whose purpose isn't obvious. They should use the multitype library's named item binder and adapter directly. Row binding and nested button grids must behave exactly as before.

`AutoRefreshSettingDelegate` extends `d_2`, parameterised with the model and its view holder. For its nested button list it keeps identity keys in `boundRecyclerKeys`. On a known key it casts `recyclerView.getAdapter()` to `h_2`, pulls the item list with `a()`, clears it and refills it. Otherwise it records the key, creates a new `h_2`, and registers `FlightListSettingBtnAdapter` for `ModelFlightListSettingBtnItem` through `g()`. These two types are plainly the multitype binder and adapter. I want the class to extend `ItemViewBinder` and to declare, cast and instantiate `MultiTypeAdapter`, importing both from `com.drakeet.multitype`.

I will leave the calls to `a()` and `g()` alone and only swap the types, so the logic stays put. I still need to confirm those member names resolve on the library types in the version the build uses. The cast on the reuse path holds because only the other branch of this delegate ever installs the grid's adapter.

The same pattern exists in `FlightArrivalDisplayDelegate`, `TerminalSettingAdapter`, `FlightListSettingTimeAdapter`, `FlightListSettingMultiAdapter` and `FlightListSettingDelegate`, so I will convert them together. Any remaining user of `d_2`/`h_2` probably needs a look too. A test should confirm that binding a recycled row twice replaces the grid's items rather than appending them, and that a fresh row registers the button binder.